The hand-written data binding classes look up view ids, dimensions and strings through the project's separate `res` holder classes (`IdRes`, `DimenRes`, `StringRes`) instead of the app's generated resource class. That second source of resource constants can drift from the real layouts and values. The bindings should resolve everything directly against the app's own resources, so ids and dimensions always match what the layouts and resource files define.

Right now `TorrentListBinding` fills `sViewsWithIds` in its static block using `IdRes.empty_view_torrent_list`, `IdRes.fab_overlay` and `IdRes.fab_button` for slots 2 to 4. In the dirty-flag branch guarded by `(dirtyFlags & 1L) != 0L`, it sets the list's bottom padding to the sum of the `DimenRes.fab_size` and `DimenRes.fab_margin` dimensions. The binding only works if those holder values equal the ids and dimensions in the inflated layout. If they disagree, the id-to-slot mapping misses views and the padding reads the wrong resource. Rather than keep the mirror classes in sync, I reference `R.id` and `R.dimen` directly, so the real resource table is the one source.

This is a straight substitution in this binding. Slot numbers, the guard condition and the padding sum stay as they are, and one `org.pridevex.libretorrent.R` import replaces the two holder imports. The same swap is needed in the other bindings: trackers, feeds, feed rows, feed items and torrent detail, which also uses `R.string.torrent_peers_template`. After that I still need to check whether anything else uses the `res` holders. A test should inflate the torrent list layout and assert three things: the empty view, overlay and FAB bind to non-null fields, and the list's bottom padding equals fab_size plus fab_margin.